The flag on ApiRequest named "ignoreCache" actually marks a response that was parsed from the local cache rather than received from the server. The name says the opposite of its meaning, which misleads anyone reading the listener checks or the delayed-apk logic. Rename it so the name matches its meaning, with no change in behaviour.

NetworkDataProvider sets the flag to true just before calling parseResponse on cached data, both when the cache read returns a result and in the cache-reading path that records lastCacheData. In onSuccess it sets the flag back to false after setExtra. Consumers read it as "this came from cache". PersonalHomepageActivity skips cached replies in onLoadEnd. The forum ApiRequest subclass only calls DynamicLoadHelper.delayLoadApk for code 100 when the flag is off. So the field means "from cache", and "ignoreCache" suggests a request option to bypass the cache. That could lead someone to set it wrongly. I am renaming the field, getter and setter to fromCache, isFromCache and setFromCache. The other option, inverting the meaning, would force every condition to flip.

The rename has to be complete. The three call sites in NetworkDataProvider, the base class, the activity check, the subclass that reads the protected field directly, and the comment there all need updating. Any other subclass or caller needs a search. The true/false sequencing stays exactly as it is. A test should confirm that a cache parse reports isFromCache true, and that a later server success reports false.